Compiled NSP pages in the Rhino filter do not load or compile reliably. The class loader's work-root URL is built with "/" as the host, and the javac path is glued onto jdk.home with no separator. Pages should compile and load without restarting.

Two problems in RhinoNspEndPointFilter break page handling. First, when a request comes in, the filter builds a fresh URLClassLoader over the work root. Its URL comes from new URL("file", "/", tempUri.toString()), which makes "/" the host. That is not a real host, so the resulting URL probably does not resolve to the work directory, and the compiled page classes under it are not found. An empty host is the normal form for a local file URL. NspEndPointFilter and NspPageLoader build the same URL the same way, so I fix all three together.

Second, the javac command is built as jdk.home plus "bin/javac". Unless jdk.home ends with a slash, that path runs the two parts together and names no file. I put a "/" between them. If jdk.home already ends with a slash, the path gets a doubled slash, which file systems usually accept. A test should load a freshly compiled page through the filter and check that compilation finds javac.